In the guided drawing screen, the drag handlers build a new path in a temporary variable and only then assign it to the drawn-path state. This adds noise without doing anything. Also, the numbered comments in the canvas drawing code are out of order: the "last step" block is labelled 4 but comes before the block labelled 3. The code should read cleanly and the numbering should match the order the blocks run in, with no change in behaviour.

Today onDragStart and onDrag each create a Path, copy in the current drawnPath with addPath, extend it with moveTo or lineTo, store it in a local newPath, and then assign it to drawnPath. The local serves no purpose, because the right-hand side is fully evaluated before the assignment. Inside the apply block, drawnPath still reads the old state value, and the existing comment says that read goes through the state delegate. So I can assign the apply result straight to drawnPath. Each event still produces a fresh Path instance, so the state change is still seen. I'm not mutating the existing Path in place, since that could skip recomposition. The comment explaining why pointerInput keyed on Unit still sees the current path stays where it is.

I'm also swapping the labels: the completed-lesson last-step block becomes 3 and the user's current line, drawn outside the transform, becomes 4. That matches the order they run in. Behaviour should be identical. A test could still confirm that a drag produces a continuous line and that the line is cleared on drag end.